The list-click branch of ClickListener uses generic names like holder2 and listener2, which say nothing about what they hold and make the switch cases hard to read. Rename them to describe their role, with no change in behaviour.

In case 1 of ClickListener, the handler casts first to ListAdapter and second to a ListViewHolder named holder2. It checks both for null. At click time it looks up the GroceryListId2 for the holder's current adapter position in listAdapter.items. It then calls onPrimaryAction on listAdapter.listener, which it keeps in listener2, if that listener is non-null. The numeric suffixes only tell this case apart from other cases in the same switch. They say nothing about the list adapter. I rename them to listHolder and listListener. The same cleanup is happening in ActionClickListener, where the menu case gets menuHolder and menuListener, so the names follow one pattern.

I leave the Intrinsics parameter-name strings "this$0" and "$holder" as they are. Those strings label what is checked, and changing them would change failure messages, not just readability. The click-time position lookup, the null guard and the early returns all stay the same. No test should need to change, but I'll confirm the project still compiles and that nothing else refers to these locals.